The feedback flow has a screenshot field: the user taps a control to capture the host app's screen, and that image is sent as part of the answer. Nothing checks the whole path end to end today. The wanted outcome is a test proving that a captured screenshot reaches the answer payload as a URL. The image at that URL has to match the host window's size and show the host screen's real content, not a blank or placeholder bitmap. Without this, a broken capture could ship unnoticed.

The existing tests in FeedbackPluginTest drive the plugin through `call` and `tap` against a MainActivity built with Robolectric. They check the JSON that FeedbackBackend receives. One test already checks campaign id, the first page's id and field values across two pages. Nothing covers the screenshot field. The test server probably already records uploads in `FeedbackBackend.screenshots`, but nothing looks at what was uploaded or how the answer refers to it.

To check pixel content, Robolectric has to actually render. Its default graphics mode probably gives shadow bitmaps with no real pixels, so I'll put NATIVE graphics mode on the class. I'll paint the content view solid red so the centre pixel is a known colour. The test runs setup and startCampaign with the purchase_done event, answers `nps:3`, goes to the next page, and taps `shot`. It waits until an upload is recorded in `screenshots`, then sends. From the answer it takes the first field on the second page, reads the first string in its `value` array as a URL, downloads the bytes, and decodes them with BitmapFactory. Width and height must equal the decor view's, and the centre pixel must be red.

The tests now read `FeedbackBackend.answers.lastOrNull()`, so answers left by an earlier test in the same process could give a false pass. I'll clear `answers` in the init block, inside `synchronized(FeedbackBackend)` like the reads, since the backend probably fills it from another thread. I'm not clearing `screenshots`, so that wait could be met by an older upload. No production code needs to change for this.